The recipe backend's checked-in GraphQL selection objects (such as CuratedContainerByIdQuerySelections) use an older style of the Apollo runtime API. Field types are wrapped through CompiledGraphQL._notNull and _list, and fragments pass possibleTypes as a Set. Against the Apollo runtime version the project now builds with, these files probably no longer compile or no longer match what the runtime expects. The same problem affects the sibling selection files for the other queries. I want these generated selections brought in line with the current Apollo API, so the backend builds and GraphQL responses are parsed as before.

Each selection object in this package is a tree of CompiledField and CompiledFragment builders describing what a query asks for. In CuratedContainerByIdQuerySelections, every non-null scalar or object field has its type built by calling CompiledGraphQL._notNull on the generated type's .type. Non-null lists of non-null items, such as contributors, cuisines, diets, mealTypes and items, nest _notNull inside _list inside _notNull. The inline fragments on the items union, for RecipeReference and Chef, give possibleTypes as setOf(...).

The problem is a mismatch with the Apollo runtime the project builds against. That runtime probably no longer offers the CompiledGraphQL underscore helpers as the way to build wrapped types. It uses the notNull() and list() extension functions from com.apollographql.apollo.api, and the CompiledFragment.Builder there probably takes possibleTypes as a List, not a Set. Because these files are written by hand in generated form rather than produced at build time, nothing updates them on its own. I have to bring every one of them to the new shape myself.

I have two ways to write this. One is to call the extensions with full qualification. The other is to import list and notNull once at the top and chain them: GraphQLString.type.notNull() for a required scalar, and Item.type.notNull().list().notNull() for a required list of required items. I prefer the imports and chaining. The chain reads inside-out in the same order as the GraphQL type. The old nested calls made it easy to misplace a _notNull, which would quietly change nullability. Each chain has to reproduce exactly the wrapping the old nested call had: inner notNull, then list, then outer notNull, in that order. Each plain _notNull(X.type) becomes X.type.notNull(). Fields that were never wrapped, like the nullable ones in the omitted parts of __recipe, should stay as they are. For possibleTypes, a one-element listOf keeps the same content as the setOf it replaces. The fragments here only ever name a single type, so switching from a set to a list cannot introduce duplicates.

I need to watch the ordering edge case. If I write list().notNull() where the original was _list(_notNull(...)) without an outer wrapper, or drop the inner notNull, the parser will accept or reject nulls differently than the schema says. So I will go through each field's nesting carefully rather than replace text mechanically. The selections(...) references, field names and the typeCondition values stay untouched. Only the type expressions and possibleTypes change.

This is not confined to this file. GetDishOfTheDayRecipeQuerySelections needs the same imports and rewrites. GetFrontsByRegionQuerySelections needs its fragments switched to listOf for RecipeReference, Chef and SubCollection. The GetFrontsByRegionQuery data classes also move from List<Foo?> to List<Foo> for lists the schema declares as non-null items, such as Front, items, timings, diets, mealTypes, recipes and contributors. That keeps the Kotlin model consistent with the non-null item wrappers. Any other selection or query file in the package probably needs the same treatment, and I still need to check for callers that null-check list elements and would now get warnings.

For tests, the key thing is that the project compiles against the new runtime, and that parsing a representative curatedContainerById response still works. The test should cover both a RecipeReference and a Chef in items so that each fragment is taken by its __typename. A null in a required field, such as a missing title or a null entry in items, should still fail parsing. Nullable fields should still accept null.